The coroutine mutex type is referenced across the codebase under the unclear one-letter name `kotlinx.coroutines.sync.a`. That makes dispose actions, factories and anchor-snapping code hard to read and check. Every reference should use the descriptive `MutexImpl` name instead, with no change in behavior.

In `SwitchFunction`, case 11 casts `captured` to `kotlinx.coroutines.sync.a` and calls `h(null)`, which probably releases the lock. It then returns `Unit`. Case 9 builds a `DisposeAction(11, c)` around a `ManagedDialog`, so the kind number alone says little here, and the opaque type name adds nothing. The class is being renamed to `MutexImpl` project-wide. `MutexFactory.createMutex` and `DraggableAnchorsNode`'s `state.e.b` field move to the new name at the same time. So this cast has to follow, or it will stop compiling. I change only the type in the cast and keep the call to `h(null)` and the `Unit` return as they are.

Renaming the method `h` as well is tempting, but other callers may depend on it. I leave it alone for now. A `ChannelsKt` rename happens alongside this, but it doesn't touch this file. The remaining references to the old type name elsewhere in the project still need a search. A test should confirm that a mutex from `createMutex`, passed as `captured` to kind 11, is unlocked afterwards.